The sign-in's USIM setup state has moved and been renamed: the shared state object, the per-step callback and the error handler now live under new names. The version check task still uses the old names, so it no longer fits the rest of the sign-in and breaks the build. It should use the new state, callback and error handler while behaving exactly as before. Separately, the comment on agent version comparison gives a wrong result for a lower minor version (1.0.5 against 1.1.0). It should state the real outcome, so nobody relies on a misleading example.

The task reads its Context from argument 0 and its callback from argument 1. It checks the agent version and builds a JSON result with a resultCode. In onPostExecute it reaches the activity state through the callback, clears the busy flag for every outcome, and then acts on the code. On success it sets bit 2 in flags before posting message 1 to the state's handler. All of this uses the old types: errors.ErrorHandler, ui.ActivityState and ui.TaskCallback. The sign-in setup has been consolidated into setup.ActivityState, which holds steps, running, handler and errorHandler, plus a small setup.StepListener that carries a state field. The error handler now comes from callback.ErrorHandler. The task has to follow that layout.

This is a mechanical retarget, so the logic stays the same. The cast of argument 1 becomes a StepListener. The state comes from callback.state. busy becomes running, and flags becomes steps. I am not adding an adapter or keeping the old names as aliases. ActivityState already has a listener for each step except permissions, including a version listener, so the task should take that listener directly. Callers that execute the task still need a look to confirm they pass the state's versionListener in position 1, because a wrong type there only fails when the cast runs.

Two orderings must survive the rename. First, running is cleared before the finishing check, for every result, so the next step is never blocked. Second, bit 2 of steps is set before message 1 is sent, so the handler already sees the version step as done. handleAgentState in ActivityState follows the same order for bit 8, which tells me the handler depends on it. The comment examples should stay accurate. A newer major version gives 1002 and a newer minor or patch gives 1003. A lower server minor, as in 1.0.5 against 1.1.0, gives 1001 because only a newer server version prompts. Fewer than three parts, or a part that is not a number, gives 1000.

A test should cover these comparisons and check that they return 1002, 1003, 1001 and 1000. After onPostExecute with a passing result, it should also assert that running is false, that steps includes 2, and that message 1 was sent.